CollectionFragment still uses the old getter and setter calls on its view model: setCurrentPage, getVideos() and getDataLoading(). The view models now expose their state as Kotlin properties. The fragment needs to use that form so it builds, and so it matches the other screens.

Today initViewModel in CollectionFragment resets paging with viewModel.setCurrentPage(1). It observes viewModel.getVideos() to clear the loading flag and append each page to the adapter, and it observes viewModel.getDataLoading() to drive progressBar.visibility. The view models are moving to Kotlin properties. dataLoading probably now comes from the new BaseViewModel as a public MutableLiveData, and videos and currentPage are probably plain properties too. So these Java-style accessor calls probably no longer resolve. The other fragments (SearchTv, SeeAll, Category, CollectionTv, Purchases) are being switched in the same way.

The fix is the smallest one: assign currentPage = 1 and observe videos and dataLoading directly. Wrapping the properties in new getter functions would go against the convention the rest of the code is adopting. The behaviour must stay the same. The page reset still happens before observing, the observer still appends each list, and the progress bar still follows the loading flag. A test should check that a new view starts at page 1 and that emitted pages reach the adapter.